Several core types are named for something they are not, which makes the fragment and CBOR code hard to follow. The class that models a fragment (its host, parent, owning manager and queued operations) is called a session. The accessor that returns the fragment's manager is named as if it returned state. The base type of decoded CBOR values carries ASN.1 naming and talks about tag classes instead of major types. Every type and accessor should be named for what it actually represents, with behaviour unchanged, so readers stop misreading the lifecycle and decoding code.

In this listener class, every `notifyX` hook from C through N casts `second` to `ClientHost` and reads its `session` field. If that is non-null, it calls `getState().logger.notifyX(true)` on it, then iterates the `CopyOnWriteArrayList` held in `first`. Two of the hooks, D and I, also pull `host.owner.context` first. The two-argument constructor takes two `Asn1Object`s and sets `type` to 7. The `session` object is not a session in any real sense. Per the type's own doc comment, it is a fragment: an attached host, a parent, the manager it belongs to, and a pending-operation queue. `getState()` simply returns that manager. The two-argument constructor's parameters are CBOR values: `ObjectUtils.readValue` decodes major types 0, 1 and 5 into them, and `LongValue` orders them by what is labelled a "tag class" but is really the CBOR major type.

The fix is a rename with no behavioural change. The fragment type becomes `Fragment`, its manager accessor becomes `getFragmentManager()`, and the value base type becomes `CborValue`, with `getMajorType`/`majorTypeOf` replacing the tag-class pair. In this class that means the constructor signature and the local variable type and accessor call in each of the twelve hooks change. The null check, the `true` argument forwarded to the manager's logger, and the listener iteration all stay as they are.

I could keep the old names and add delegating members, or a deprecated subclass under the old name. Both leave two names for one concept, and that ambiguity is the thing I am removing. Java has no type aliases, so a clean rename across all users is the honest option. I keep the local variable name `session` in these hooks, and I keep the `session` field on `ClientHost`. Renaming the field would widen the change into every reader of it, and the type alone already tells the reader what it holds.

One thing to watch: `Fragment` is also the name of Android framework and support classes. Any file that imports one of those and also refers to this type would get a clash or silently bind to the wrong class, so imports need a look. The two-argument constructor now requires `CborValue`. `LongValue` extends it, so existing callers passing those still compile, but any caller declared against the old base type must be updated. The single-argument constructor used by `ClientHost` is unaffected.

Beyond this class, the same renames have to reach every other reference. That includes `Violation`'s field and constructor, `BaseDialogFragment`'s superclass, `FragmentTransactionState`'s field and both constructors, `FragmentManager.Store`'s map and lookup, `FragmentController.attachHost`, and `FragmentStrictMode`. There I also rename its policy type from `ServiceRegistry` to `StrictModePolicy`, since that is what it holds. On the CBOR side, `ObjectUtils.readValue`, `LongValue`, and the comment in `CborMapBacking` change too, and the `VpnUtils` context field read in `getApiToken` becomes `applicationContext`. Any remaining references elsewhere still need a search.

Tests should pin down that nothing moved. For each hook, with a null fragment only the listeners are notified. With a non-null fragment, its manager's logger receives the matching call with `true` before the listeners run. On the decoding side, map keys should keep ascending order with negative and non-negative integers separated by major type, and duplicate keys and unsupported major types should still throw `CborDecodeException` with the same messages.